The HTTP helper misbehaves under concurrency and leaks resources. Download callback and path-to-URL bookkeeping is touched from several threads, which risks races and concurrent modification errors. Multipart uploads leave the file stream open when writing fails. Stopping downloads by a path fragment stops only the first match and leaves the rest running. The server timestamp for "user/myinfo" responses is never saved because the URL check does not match real request URLs. Sometimes the URL of an in-progress download is not recorded for its path. Make this bookkeeping thread-safe, release file streams reliably, stop every matching download, and record the timestamp and URL mapping correctly.

The download bookkeeping lives in three static maps: fileDownloadProgressCallback, fileDownloadCompleteCallback and filePathUrlMap. All three are plain HashMaps, and the per-path callback lists are ArrayLists created through computeIfAbsent. Registration happens on the caller's thread. Progress and completion are probably dispatched from the download executor, and possibly posted through mainHandler. Reading and writing these maps and lists from different threads with no synchronization can corrupt them or throw ConcurrentModificationException while callbacks are being walked. I'll make the maps ConcurrentHashMap and the lists CopyOnWriteArrayList. The lists are tiny and read far more often than they are written, so copy-on-write fits well: iteration works on a snapshot, and I don't need to wrap every dispatch loop in a lock. computeIfAbsent on a ConcurrentHashMap is also atomic, so two callers registering for the same path at once won't each get their own list.

The loop that stops tasks by a path fragment walks an iterator and returns after the first path containing filePathContains. A caller asking to stop everything under a fragment expects every match to stop, so I'll drop the early return and let the loop continue. stopFileDownloadTask probably removes entries from the same maps, so I need to check which collection the iterator comes from. If it is a key view of one of these maps, the ConcurrentHashMap iterator is weakly consistent and won't throw when entries are removed mid-walk. With a HashMap, continuing after a removal would have been a real hazard. That makes the map change a precondition for removing the return.

In the three multipart upload paths, the FileInputStream is opened, read in a loop, and closed by hand afterwards. If outputStream.write or the progress callback throws, the close is skipped and the file descriptor leaks. I'll wrap each read loop in try-with-resources and keep the buffers, progress arithmetic, lastProgressInt handling and callback calls exactly as they are. The closing boundary writes stay after the block, so the request body keeps the same shape.

For the server time check, the code already compares against Api.getBaseUrl(url) + "contact/" with contains. That implies url is the full request URL, so url.equals("user/myinfo") can probably never be true and the myinfo timestamp is never passed to ContactUtil.setUpdateTimeStamp. I'll use the same contains form with the base URL prefix for "user/myinfo" so both endpoints are matched the same way.

In the download entry point, the branch that registers callbacks also records filePathUrlMap.put(filePath, urlPath). When that branch isn't taken but isFileDownloading(filePath) reports a download already running for the path, nothing records the URL. Code that later looks up the URL by path can then miss it. I'll add an else-if for that case that only stores the mapping. I should confirm what the first condition checks so the new branch doesn't overlap it or register callbacks twice.

Tests should cover several things. Registering callbacks for one path from several threads while progress is dispatched must raise no exception, and every callback must be delivered. Stopping by a fragment that matches two downloading paths must stop both. An upload whose output write fails must still close the input file. A response from the full myinfo URL must update the contact timestamp. Finally, calling download for a path that is already in progress must leave filePathUrlMap holding its URL.